A model that has its geometry file but no config file does not load today: the missing config stops the whole load. Such models should load with their geometry and simply carry no state data, both at startup and when the model file changes during development.

In the non-compound branch of the reload, I open the geometry file and pass it to reloadModel, then open the config file and pass it to reloadConfig. If the config does not exist, the open throws, so the candidate never reaches loadCallback. It probably ends up as MissingModel, which is wrong for something like models/view_anchor that only needs geometry. Compound models keep requiring their config, since that file holds their "type" and "parts".

I wrap only the config open in runCatching and use the stream only when it is not null. That way an exception thrown inside reloadConfig still propagates, and a malformed config stays an error. The catch is broad, so any failure to open the config counts as "no config", not only a missing file. I still need to check that a candidate left without state data has sensible defaults. A test should load a config-less model at start and again after its model file changes under the dev watcher.